The PhoneRequest model marks its JSON keys with an unclear annotation, c_2 from com.google.gson.n, rather than Gson's standard one. It should use the annotation the real Gson library recognises, so the class builds and serialises with keys phone, vin, sessionToken and nationalSalesCompanyId.

Today PhoneRequest imports c_2 from com.google.gson.n and puts it on its four String fields with the key names. It is unclear what that type is. It is probably not something the published Gson artifact provides, so either the class fails to compile or Gson ignores the key mapping. The fix is Gson's own SerializedName, with each key string unchanged. The field names happen to match the keys, so I could drop the annotations. I keep them explicit instead, because that pins the wire format even if a naming policy is set on the Gson instance, and it matches the other model classes.

The same replacement is needed wherever c_2 appears. That includes the cars, profile and settings models. In UpdateUserEntity the unclear e_2 date type also becomes threeten's LocalDate. A test should serialise a PhoneRequest with a plain Gson instance and assert the exact four keys, then check that the values survive a round trip.